The data restore screen's view setup inflates its layout and looks up views by raw integer resource IDs. Nobody can tell which layout or view each number means, and the numbers silently go stale if resources are regenerated or renumbered. The setup should refer to its layout and views by their symbolic resource names, so it stays readable and keeps working as resources change.

In onCreateView, DataRestoreFragment inflates its layout from a bare integer and then checks its children one at a time. missingId always holds the ID currently being looked up, so a failed lookup can name the absent view. The image view and two text views are checked only for presence. statusText, restoreButton and the button stored as cancelButton are kept and passed into FragmentDataRestoreBinding along with the root RelativeLayout. The weakness is the hardcoded constants. They match today's generated R values only by chance, and any change to resources would point lookups at the wrong views or make them fail.

I'll replace each literal with its R reference: R.layout.fragment_data_restore, R.id.restoreImage, restoreTitle, statusText, restoreButton, skipButton and restoreDescription. The nested null-check structure and the missingId reporting stay as they are. Only the constants change, so behaviour should be identical. One oddity to keep: the view held in cancelButton is found by the skipButton ID, and I leave that mapping alone. Regenerating a full binding class would be a bigger change than needed.

The same cleanup is going into the camera, main, and media list/slider screens. Each ID needs checking against the layout XML so the names resolve. A test should inflate the fragment and confirm that the binding builds and the buttons are wired.